The type filter in the preview's filter toolbar checks the chosen combo entry against older lowercase string fields on FilterToolBar (typeAll, optionOne and so on). Other parts of the preview are moving to FilterToolBar's uppercase constants such as TYPE_DEFAULT and TYPE_FIRST. The type filter should match against those same constants, so each choice keeps applying the right filters and the type strings are defined only once.

ListSelectAction reads the selected string from the combo and picks the filter list with a chain of equals checks. The default entry gives no filters. The first three options call the matching createFilters factories. The fourth resets the status, date and level combos to index 0 and then builds its own list. The fifth calls OptionFiveFilters.createFilters(0, -1). The checks compare against FilterToolBar.typeAll and optionOne through optionFive. FilterToolBar already declares TYPE_DEFAULT and a family of other static final strings, and the ribbon panel is being moved from ComboItems onto TYPE_FIRST to TYPE_FOURTH for its type entries. If this action keeps the old names, it relies on two sets of strings that could drift apart or be dropped, and a choice would then quietly match no branch.

So I am keeping the branch logic exactly as it is and only swapping in TYPE_DEFAULT, TYPE_FIRST to TYPE_FOURTH, and EXTRA_FIRST for the fifth option. A deeper rewrite, such as switching on the selected index, would tie the action to the combo's item order, and the ribbon varies whether a last entry is added depending on SPVFrame.hasTypePreset() and SPVFrame.errorCount. Matching on the string avoids that. I still need to check that EXTRA_FIRST really is the text the fifth entry shows wherever this action is wired up. I also need to check that no other code still reads the lowercase fields. A test should select each entry and check which factory is used, that the default gives null, and that the fourth choice resets the three other combos.